Once an employee is created with a valid name and 4-digit code, the app still jumps to the old full-screen SAISIE entry view. We are moving the app from whole screens to sheets, so that step should open the new-entry sheet. It should also use the local database the rest of the app now relies on, so flows stay consistent and the old store can go.

The employee-creation action takes its store from the view model, typed as LoanStore. It makes a 16-byte random salt and Base64-encodes it, then, when the store is non-null, it trims the name and hashes the PIN. It then writes any validation message, such as the 4-digit complaint, into a state holder and reads it back. Only when that value is null does it call setScreen(ScreenState.SAISIE). The store field is now a LocalDatabase, so I retype the local and the import. The navigation should go through setSheet with main.SimpleSheet.NewEntry rather than keep a ScreenState path alive beside the sheets.

The read-back-then-null check stays as it is, so an error still keeps the user where they are. The comment has to describe the new-entry sheet instead of SAISIE. The value-handler callers change at the same time: the photo saver moves to saveEncryptedPhoto, and the text handler opens EditSettingsSheet. Whether ScreenState and LoanStore can be deleted still needs a check. A test should pin down that a valid name and code open NewEntry, and that a bad code sets the message and changes no sheet.